When a file is uploaded from the editor, the object name sometimes gets the wrong extension. This happens when a directory in the path or the file name has more than one dot. Uploaded objects should keep the file's real extension, such as ".jpg", so they are stored and served correctly.

Right now the suffix comes from filePath.indexOf("."), which finds the first dot anywhere in the full path. Take a path with a dotted directory, like one under a package-named folder, or a name like "photo.edit.jpg". The "suffix" then becomes everything from that first dot onward. It can include slashes and folder names, or a double extension. That string is passed to FileUploadManager.createObjectName, so the object name is probably malformed. The comment above already promises ".jpg" for "/sdcard/pic.jpg", with the dot kept and an empty string when there is none.

I'll take only the last path segment with File(filePath).name and then use lastIndexOf("."). This is better than just calling lastIndexOf on the full path. A dot in a directory name combined with an extensionless file would still leak a path fragment that way. The no-dot case still gives "".

A test should pin down these cases: a dotted directory, a multi-dot file name, no extension, and the plain "/sdcard/pic.jpg" example. Hidden files like ".nomedia" will yield the whole name as the suffix, which seems acceptable.